The add-user form mishandles two situations. If a user types an ampersand in a field, for example "Ana & Maria", the value is cut at the '&' and the registered name comes out wrong. And if signing in to the user database fails, the form shows its error but then ignores every later submit, so the user cannot simply try again. Field values should arrive intact whatever punctuation they hold, and a failed sign-in should leave the form ready for another attempt, the same as a refused add does.

In `AddUserFragment`, the link handler checks the decoded URL (`lcDecoded`) for a form id, a device id or an `input-` key, then passes that decoded string to `submitForm`. `submitForm` splits post data with `[?&]([A-Za-z0-9-_]+)=([^=&]+)`, and its comment says values cannot contain '=' or '&'. Once "Ana+%26+Maria" is decoded, the `%26` has become a bare '&', so the match stops early and the rest is lost. Separately, `submitForm` sets `busy = true`, but the sign-in `onError` only logs and calls `showMessage(localize("User_Database_Sign_In_Error"))`. It never clears `busy`, so every later submit is dropped.

For the first problem, I could try to make the pattern smarter about ampersands inside values. The cleaner route is to hand `submitForm` the raw `url`. The split then runs on still-encoded text, where '&' and '=' only appear as separators. The decoded string is still right for deciding whether the URL is a submission at all. I will update the comment to say values are still encoded and hold no bare '=' or '&'. I still need to confirm that each value is decoded after matching, with '+' as a space and `%26` as '&'. The registered name must be "Ana & Maria" and not the encoded form, and the page should escape it when shown. For the second problem, `onError` just needs to set `busy = false`, matching what the refused-add path presumably does.

Edge cases: an empty value still never matches, so that field stays out of `formData` as before. A value that decodes to contain '=' is now also safe.

In the tests, the online registration case should submit "input-name=Ana+%26+Maria" and expect "Name: Ana &amp; Maria" in the rendered HTML, which proves the ampersand survives and is escaped for display. The refused-add test should first swap the `authenticator` on the `Analytics` for a `UserAuthenticator` whose `UserDatabaseService.signIn` answers with an error. It then submits and expects "Could not sign in to the user database.", restores the real authenticator, submits again and expects "Could not add the user.". Because a dialog already exists from the sign-in error, waiting for a non-null latest dialog passes too early. The test should wait until the latest dialog is showing.